The charge setter on the Jiran creeper is named `eonSetCharged115`, with a stray numeric suffix. The giant variant has the same name, and the same kind of suffix shows up elsewhere, for example `eonRoarBlocked106`, `needSec558` and `onPositionCheck231`. These suffixes mean nothing to a reader. They make the public charge API awkward to call from other classes, and they make related methods harder to find. The setter should have a plain name, and every call site should keep working exactly as it does now. Charging behaviour must not change at all.

In JiranCreeper, `eonSetCharged115(boolean)` is the only place the charged state changes. It returns early if the value matches the synced `DATA_CHARGED115` flag. Otherwise it writes the flag and, when the value is true, records the persistent mark. The callers are all inside this class. The lightning hook `m_8038_` charges the creeper. The spawn path passes the charge on to a `GiantJiranCreeper` it creates, but only when this creeper is charged. The per-tick logic makes the one-time 2% roll guarded by "EonChargedRolled115", and it restores the flag from the "EonCharged115" mark.

The only problem is the name. I'm renaming the method to `eonSetCharged` so it pairs with the existing getter `eonCharged()`. The spawn path calls `gj.eonSetCharged115(true)` on the giant, so GiantJiranCreeper's setter has to be renamed in the same step or that call won't compile. I'm also tidying other suffixed identifiers across related files, such as `eonRoarBlocked`, `pierceRadiance`, `needSec` and `randomMature`. I'm leaving the data-accessor field `DATA_CHARGED115`, the parameter name `v115` and the NBT keys "EonCharged115" and "EonChargedRolled115" as they are. The NBT keys are saved to disk, so changing them would make existing charged creepers lose their charge, or roll the 2% chance again, after a reload. Renaming an event handler like `onPositionCheck` is fine, because Forge finds handlers through the annotation, not by name. Any other caller of `eonSetCharged115`, including one reached by reflection or from another mod, still needs a look before I drop the old name. A deprecated forwarding method would ease that, but I won't add one unless a search turns up such a caller.

There is no behavioural change, so the check is that everything compiles and charging still works. A test should confirm that a lightning strike sets `eonCharged()` and the persistent mark, and that calling the setter again with the same value does nothing. It should also confirm that a charged creeper's spawned giant comes out charged, and that the charge survives a save and reload.